The share serializer no longer builds against the rest of the app. Its Gson types do not resolve. It still fetches the ISO date formatter through an accessor that does not give each thread its own formatter. Its "data" map is typed as string-to-string, but a share's data can hold values that are not strings. Shares need to compile and round-trip again, with values of any JSON type, and parsing dates must not share one formatter across threads. This matters because share, notification and event parsing all depend on it.

Today ShareSerializer implements JsonDeserializer and JsonSerializer<Share> and uses JsonElement, JsonObject, JsonPrimitive and the two context types. None of the Gson imports for those types are present, so the class cannot compile. The sibling RecordingSerializer is getting the same imports, which suggests this is one missing pass across the package. Both deserializeShare and serialize call IsoDateFormat.getInstance(). A date format carries mutable parse state, and shares are probably deserialized on more than one thread, for example nested inside notification events. So I switch both call sites to IsoDateFormat.getThreadInstance() rather than synchronizing around one shared formatter.

The data map is declared as Map<String, String> but is filled from context.deserialize with shareType. I am widening it to Map<String, Object> so a numeric, boolean or nested value in "data" is not forced into a string. I still need to check that shareType is built for Map<String, Object> and that Share's constructor or setter accepts that map type, or the assignment will not type-check. One edge case: Gson reads untyped JSON numbers into an Object map as Double, so code that expects an integer back may need a look. The missing-"url" fallback to "/" stays as it is.

A test should deserialize a share whose data mixes a string, a number and a nested object, then serialize it back and check that the values survive. It should also confirm that a share with no "url" parses to "/", and that dates parse correctly when several threads deserialize shares at once.